On the proposal (PC) screen, if a folder in the folder tree is selected and I then load a proposal, for example with "Carregar Última PC", an "Erro ao carregar Proposta!" message appears. Loading should work without a spurious error, whatever is selected in the tree.

The tree selection listener in Form_PC casts `tree.getLastSelectedPathComponent()` to a `DefaultMutableTreeNode` and calls `toString()` on it straight away. Loading a proposal probably rebuilds or clears the folder tree, so the selection changes and the listener fires with no selected node. That gives a NullPointerException, which the load path probably catches and reports as "Erro ao carregar Proposta!". The fix is to return early when the selected node is null. That is simpler than moving the listener out of the way during the load, and it covers any other path that clears the selection. Separately, the handler that opens the subfolder with `Desktop.open` swallows `IOException` silently. `Desktop.open` can also throw `IllegalArgumentException`, probably when the path does not exist. I'll catch both and show an "Erro ao abrir pasta!" `Frame_Message` instead of failing silently.

The test seeds the data, opens the form, selects row 1 in the first JTree in `pc`, and checks that exactly one row is selected. It then clicks "Carregar Última PC", waits briefly, and asserts that no dialog with the load-error text was seen.